Formulas that read a volatile cell, such as one holding NOW() or RAND(), do not reliably end a recalculation with a value consistent with it. A volatile formula should get exactly one fresh value per calculation, NOW() should report the current time, and every reader should settle on that value.

Today the Recalculator puts volatile formulas in their own d_volatileQueue, apart from the dirty ones. So the rounds in EvalContext that settle dirty cells probably never carry a volatile result through to the formulas that read it. If I just fold volatile cells into the dirty queue, the round loop evaluates every cell in each round. A volatile cell would then produce a new value every round, keep landing in moved, and its readers would chase it until the round limit. My plan is to queue volatile formulas with the dirty ones and, inside the loop, skip any cell whose formula.isVolatile() once round is above 0. The cell computes once in round 0, and the later rounds only propagate that value. I also need to look at whatever still uses d_volatileQueue.

Separately, currentValue calls setToNow and returns serial straight away, and serial is probably not recomputed from the new time. I will call recomputeSerial and setSerialFromTime(false) before reading it. Tests should check that a NOW() cell and a cell reading it agree after one calculation, that RAND() is evaluated only once per calculation, and that the returned serial moves forward with the clock.